The saved-search-to-filter conversion does not match the current SearchFilterHolder. It uses parameter names the holder no longer has (query, adType, radius, alertId and others), so the code fails to compile. It should build the holder with the holder's actual fields, so that restoring a saved search or alert fills the search filters correctly again.

GeevSavedSearch.toFilterHolder passes named arguments such as query, adType, objectStateTags, radius, address, alertId, isActiveAlert and shouldValidate. The holder now exposes keywords, category, type, state, distance, location, id, isActive and isAlert. The reverse mapper, SearchFilterHolder.toGeevSavedSearch, already reads keywords, type, category, state, distance, isActive and location, so this direction has to follow. The collections also have to fit the holder: type and state take mutable sets, so I build them with toMutableSet and fall back to an empty mutableSetOf. category becomes a mutable list through category?.toMutableList(), which keeps null as null.

I keep named arguments and do not switch to positional ones. NavigatorImpl is moving away from an order-dependent constructor call for the same reason. The defaults stay as they are: distance falls back to 10000f, location falls back to LocatedAddress.EMPTY, and isAlert is still true exactly when id is non-null. A test should convert a saved search with null lists and a null id, and a populated one, then check each holder field. A round trip through toGeevSavedSearch should keep keywords, types, states and radius.